The view binding classes look up child views through R.ViewIds, and that is not where the project's generated view IDs live. The bindings need to resolve progressBar, titleBar, wv and similar IDs from the real resource ID class so they compile and can find their views again.

In this binding, bind walks a labelled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that ID. The order is progressBar, then titleBar, then wv, which becomes the webView field. Every ID is read from R.ViewIds. Android puts view IDs in the nested R.id class, so those references are probably what breaks the build. The fix is to point each lookup at R.id and leave everything else alone: the lookup order, the break behaviour and the field naming all stay the same.

Other bindings need the same rename, including UserFansActivityBinding, ResetPassword2Binding and QuanziActivityBinding. A few, such as ActivityAllCommentBinding and ActivityMyIntegralBinding, also switch their imports from nf/s2 to androidx.viewbinding. Some files still call nf.b_2.l, and those calls still need a look. A test should inflate the layout and check that bind succeeds, and that removing wv makes the exception report wv.